The telemetry payload classes build their event parameters through a project-level pair helper, `EventParam.of`, instead of the standard Kotlin pair constructor that the surrounding code already relies on for `Pair` and `Maps.mapOf`. This helper duplicates a standard facility, adds another indirection to keep in step, and makes the telemetry code read inconsistently. The wanted outcome: `OriginEventPayload.toMap()` and the related telemetry call sites build their key/value pairs with the standard Kotlin pairing function. The resulting maps and logged parameters must stay exactly as they are today, with the same keys, values, order and count.

Right now `OriginEventPayload.toMap()` fills a twelve-slot `Pair` array. Each slot comes from `EventParam.of(key, value)`, where the key is a `StringDecryptor.decode("")` result and the value is a field such as `name`, `trackType.name()`, the nullable `eventName?.getType()`, `origin.name()`, the launch page from `Analytics`, `label`, the stringified `value` and `duration`, and the campaign and UTM fields. The array then goes to `Maps.mapOf`. The only thing I want to change is how each pair is made.

The array is already typed as `Pair`, and `Maps.mapOf` consumes it. So the natural builder is Kotlin's `to` infix, which Java reaches as `TuplesKt.to(a, b)`. I'll import `kotlin.TuplesKt` and swap each `EventParam.of` call for it. I don't want to rewrite `toMap()` to use a hand-built `HashMap`. That would change which map implementation is returned and might change iteration order, and I'm not trying to change either. Keeping the array and `Maps.mapOf` leaves the shape alone. The same swap is needed in `PagePayload`, `PopupGate.getRewardInfo`, `PageEvents` and `LoggingInterceptor`. Some of those pass `Integer` or `Boolean` values, which `TuplesKt.to` accepts as generics just like before. In `PageEvents` I'll also replace the `NullChecks.checkNotNull` call with `Preconditions2.checkNotNull`, to match the `Preconditions2` checks used elsewhere in this code. Whether `EventParam` can then be deleted depends on remaining callers, which I still need to search for.

Several edge cases matter. `eventName` can be null, so pair 2 can hold a null value, and `to` accepts null the same way. I should still confirm `EventParam.of` had no null-filtering or coercion, because otherwise the output changes. The launch-page key is decoded into a local before the `Analytics` null check runs, and that evaluation order stays as it is. The `String.valueOf` calls on `value` and `duration` stay too.

For tests, I'd pin down that `toMap()` returns twelve entries with the same keys and values as before. That includes a null-`eventName` case, to show the null value still lands under its key. The `PagePayload` map should be checked the same way with its sixteen entries.